Across the app's activities, the code that reads JSON replies calls toString() on values that are already strings, mostly on the result of optString. This is noise that makes parsing code harder to read. Remove the redundant calls everywhere without changing any behaviour.

In AccountActivity the loop over the reply array sets ApplicationVariable.userName and userEmail from jsonChildNode.optString(...).toString(). optString already returns a String, and never null, because it falls back to an empty string. So toString() returns the same object and the calls can go. The same pattern repeats in Landing, MyOrders, Home and ViewOrder. Home also calls toString() on the result of response.substring(0, 9), which is already a String. I am fixing them together so the codebase is consistent, rather than leaving the cleanup half done.

I am leaving calls like getText().toString() alone in the other files, since getText() returns a CharSequence and that conversion is real. Nothing else moves. The phone label still appends ApplicationVariable.userPhone, and the loop still overwrites the name and email on each entry. No new test is needed beyond the existing behaviour: missing keys still yield empty strings, and the values assigned stay the same.